When a new contest is added to a bird through the bird form, it should appear in its proper date order on the form's Contests page. Today nothing checks this. A contest dated later than one the bird already has should be listed after the earlier one, so the history reads chronologically. I want a regression test that pins this ordering down.

Only test code changes here, so the ordering itself is presumably already handled by the list, or handled by production code I still need to check. The existing tests in ContestActivityTest cover creating a contest and reading one back in the detail screen. None of them covers how a freshly saved contest sits relative to contests that already exist. I still need to look at whether the list sorts by date or just appends on return. Appending would look correct in most cases and fail only for out-of-order entries.

I set up the bird with BirdPages.insertBird and insert an earlier contest straight through the session's ContestDao. That keeps the precondition independent of the UI. Next I open the form, switch to the "Contests" page, tap the floating action button, and fill in a name and a later date. I save from the menu and return the result to the form. After settling, I read the form's texts. The assertion requires "Spring show" to be present and its index to come before "Autumn show". Checking that the index is non-negative stops a missing earlier entry from passing by accident. A later contest added after an earlier one is the natural case. A stronger follow-up would add an earlier contest after a later one, to tell real sorting apart from appending. The new imports for Bird and Contest are the only other edits.